Several shared helpers used by the Ludo and Snakes & Ladders HUD now go by different names. The screen-size fields, the vertical offset, the PvP amount getter, the number formatter and the collision-box lookup have all moved or been renamed. This HUD class still uses the old names, so it no longer builds against the rest of the project.

It should build again and behave exactly as before:
- the PvP amount appears formatted at the score bone;
- the "tap" hint sits centred horizontally above the bottom offset while a turn is pending;
- taps on the exit box are recognised;
- the skeleton is laid out at the same position.

Right now the HUD's draw path does two things, in both the Ludo and the Snakes & Ladders branches. In PvP mode it builds a string from PvpGameSettings.getScore(), runs it through Utility.formatText and draws it with Game.carromHudFont at scoreBone. If the current player's turn is pending, it draws tapHintBitmap centred at half of GameManager.screenWidth. Its bottom edge sits GameGDX.screenOffset above GameManager.screenHeight. handleTouch asks hudCollision.getCollidingBox for the name under the pointer. updateLayout positions hudSkeleton at half the screen width and screenOffset + 65.

The surrounding code has already switched names. The other screens now use PlatformService.stringToId and getCollidingBoxName, and ViewCarromLocationSelect reads GameManager.spareCounterK and spareCounterJ where it used to read screenWidth and screenHeight. So this file is simply out of step.

I'll bring it into line with the new names and change nothing else:
- the amount comes from PvpGameSettings.getPrizeAmount() and is formatted with Utility.formatNumber;
- screen width and height come from GameManager.spareCounterK and spareCounterJ;
- the vertical offset comes from GameManager.cameraOffsetX;
- touch lookup goes through hudCollision.getCollidingBoxName.

I'll keep the arithmetic untouched. That means half-width minus half the bitmap width for x, height minus bitmap height minus offset for y, and the +65 in updateLayout. I won't introduce local aliases or wrapper getters with the old names. Matching the convention other files already follow keeps the project consistent, and it avoids two names for one value.

The parts I'm least sure of are semantic. The names spareCounterK, spareCounterJ and cameraOffsetX are unclear for what they hold. In particular, cameraOffsetX now replaces a value that is added on the vertical axis. I'm relying on it carrying what GameGDX.screenOffset carried, and that still needs a look at where it is assigned. Likewise I should confirm that getPrizeAmount returns the same quantity getScore did. I should also check that formatNumber accepts the string produced by concatenating with "". Otherwise the HUD could show a different figure or format.

handleTouch still compares the returned name to "exit_box" with equals. If the renamed lookup can return null on a miss, that would throw. The old method's miss behaviour should carry over, but I'll check.

The draw path also still assumes LudoGamePlayView.instance and SnakesAndLaddersGamePlayView.instance are set whenever the view is of that type. The rename doesn't affect that.

A test should pin down the hint position: with a screen width of 1280 and a bitmap width of 400, x must be 440. Its y should be the screen height minus the bitmap height minus the offset. A second case should check that the PvP amount is drawn only in PvP mode for each game. A third should confirm that a touch inside the exit box still resolves to "exit_box". Finally, updateLayout should place the skeleton at half the width and offset + 65.